The channel-selection dialog keeps its room id in a static field. Opening a second dialog overwrites the room of one already showing, and after the fragment is recreated the dialog can act on the wrong room, or on 0. Each dialog should remember its own room id and keep it when the fragment is restored.

Right now `newInstance(int roomId)` writes the value into the static `roomId` on the class and returns a bare fragment with no arguments. Every instance therefore reads the same field. The latest call wins, including for dialogs already on screen. Anything that depends on `newInstance` having run in the current process sees the default 0, for example when the system recreates the fragment through its no-arg constructor after process death. The fix is to make `roomId` an instance field and also store it in the arguments Bundle. Then `onCreate` reads it back with `getArguments().getInt` whenever arguments exist. I keep the direct field assignment in `newInstance` as well, so the value is there even before `onCreate`. I guard against null arguments so a fragment built without `newInstance` stays at 0 rather than crashing.

Another `SelectSignChannelDialogFragment` with the same static-field pattern exists in another package. It needs the identical treatment so the two don't diverge. A test should create two instances with different ids and check that each keeps its own. It should also check that a fragment rebuilt from its arguments has the right id after `onCreate`.